When the medication guide PDF cannot be downloaded, for example because the server is unreachable, the loading dialog stays on screen forever. Since that dialog keeps the back button from leaving, the user is stuck on the detail screen with no word on what went wrong. A failed download should close the loading dialog and tell the user "文件下载失败". The same should hold if the body copy to disk fails partway, and no half-written file should be left behind. Also, the storage permission rationale currently only shows a toast and never goes on to ask for the permission.

The download is started with mOkHttpClient.newCall(request).enqueue. OkHttp runs the callbacks on its own worker thread. onFailure only logs "error", so dismissProgressDialog is never called and the dialog stays up. The dialog also blocks back, which is why this traps the user. The non-success branch of onResponse already calls dismissProgressDialog, but it never closes the response, so that body leaks. writeResponseBodyToDiskCurrent returns false on IOException, and its comment admits it may leave a partial file at the target path under the external files dir.

In onFailure I wrap the dismiss and a toast of "文件下载失败" in runOnUiThread, because the callback is off the main thread and touching UI from there is wrong. I could post through a Handler instead, but runOnUiThread is simpler since we are already inside the activity. In the non-success branch I close the response. In the copy's IOException catch I delete futureStudioIconFile and post the same toast through runOnUiThread, since that code runs on the FileDownloadRunCurrent thread. The method doc also needs to describe this new behaviour. I am leaving the existing dismissal on every path in that method as it is.

Separately, showRationaleForLocation shows its toast but never calls request.proceed(), so the permission request stalls. I add proceed() after the toast.

For the test, I want a Robolectric case that opens the PDF screen with a pdfUrl pointing at a local port that refuses connections. It should wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that the latest toast reads "文件下载失败" exactly as the code shows it, "文件下载失败". That pins both the dismissal and the message on the failure path.